When the app opens straight onto the menu page right after a login, the profile area stays empty even after the user's data arrives from the server. The menu should show the logged-in user's profile, such as their nick, as soon as that data comes in.

MainActivity asks the server for the user's data on create, and on an "ok" result it stores the "adata" object with client.setUserDataJson. Nothing tells an already-built menu page about it. MenuProfile probably fills its views only when its view is created, so after a fresh login with no cached user data the nick stays blank until the page is rebuilt. The simplest fix is to refresh the menu fragment from that callback when mPages[PAGE_MENU] is a MenuProfile. Its existing update() method already reads the client and is guarded against running before the view exists or after it is gone. It only needs package-private access. A broadcast or listener on Client would be heavier than this one call site needs.

In MainActivityTest I clear the user data with setUserDataJson(null) and open MainActivity on PAGE_MENU. Then I wait until the nick TextView reads "Анна". A separate change, which lets the push token be sent at once for a new session, is covered by its own test in NotesTest.